The generated structure classes that extend BaseConfigurationRecordDataType, such as UserTokenSettingsDataType, SecuritySettingsDataType, ApplicationIdentityDataType and EndpointDataType, leave out the fields they inherit. Their structure specifications list only the subtype's own fields. The base record's Name and RecordProperties therefore have no place in the specification, and the subtype's fields occupy the first indexes. As a result these records cannot carry or encode their inherited data, and their field layout does not match the type definition, which puts the inherited fields first. The inherited fields need to be part of every such subtype, ahead of its own fields, so the records encode and decode correctly.

Right now the static initializer of UserTokenSettingsDataType builds its StructureSpecification with only six fields: TokenType, IssuedTokenType, IssuerEndpointUrl, SecurityPolicyUri, CertificateGroupName and AuthorizationServiceName. The Fields enum numbers them 0 through 5. The constructor, the getters and setters, and the nested Builder all read and write through indexGet and indexSet with those same indexes. Nothing in the specification refers to the parent type, even though the class extends BaseConfigurationRecordDataType.

The root cause is that the subtype's specification does not include the parent's fields. For a structure that inherits, the parent's fields come first and the subtype's fields follow. With Name and RecordProperties missing, the encoding of these records leaves out the inherited data, and any index-based access sees the wrong layout. The same gap exists in SecuritySettingsDataType, ApplicationIdentityDataType, EndpointDataType and probably the other configuration record subtypes, so the fix has to cover all of them the same way.

I plan to add BaseConfigurationRecordDataType.Fields.Name and BaseConfigurationRecordDataType.Fields.RecordProperties to the builder first, before the subtype's own fields. I reuse the parent's field specifications directly rather than declaring copies in each subtype's enum. That keeps one definition of Name and RecordProperties, and the parent's accessors, which probably use indexes 0 and 1, keep working on the subtype instance. One alternative is to leave the indexes as they are and append the inherited fields at the end. That would give the wrong field order for the encoding and would clash with the parent's accessors, so I am not doing it.

Adding two fields in front shifts every subtype field index up by two. In UserTokenSettingsDataType, TokenType becomes 2 and AuthorizationServiceName becomes 7. In SecuritySettingsDataType the fields move to 2–4, in ApplicationIdentityDataType to 2–3, and in EndpointDataType to 2–4. The change has to be made consistently in four places per class: the Fields enum field indexes, the full constructor, the instance getters and setters, and the Builder's getters and setters. If any one of them is missed, a value lands in the wrong slot and is cast to the wrong type, for example a String read where a UserTokenType is expected, which fails with a ClassCastException at runtime. The full constructor keeps its current parameter list, so callers do not change, but it now leaves Name and RecordProperties unset; callers set those through the inherited accessors. I still need to check whether the equals, hashCode, toString and clone paths work off the specification or off hardcoded counts. I also need to check whether anything else in the project refers to these Fields enums by index.

Because the file is generated, the real fix probably belongs in the code generator's handling of subtypes, followed by regenerating every affected class. The classes listed above all follow the same pattern, and any other subtype of BaseConfigurationRecordDataType should get the same treatment.

A test should build each affected type and set both the inherited fields and its own fields. It should then check three things: that every getter returns what was set, that the specification lists Name and RecordProperties first in that order, and that a binary encode and decode round trip keeps every field. A second test should confirm that setting a subtype field such as AuthorizationServiceName leaves Name unchanged and the reverse, so that no two indexes overlap.